The message classes open and close ASN sequences through encoder and decoder calls whose names repeat the direction: encodeSequenceStart, decodeSequenceEnd and the like. The sequence calls should read the same on both sides, so encode and decode bodies mirror each other and are easy to compare for field order.

Today ReqGetVisitorList.encode calls asnencoder.encodeSequenceStart() to get a marker i. It writes selfuid, the middle fields and num, then hands i to encodeSequenceEnd(i). decode does the same with decodeSequenceStart and decodeSequenceEnd. The field calls keep their encode/decode prefixes, but the sequence bracketing is really one concept on two objects. So I'm switching these to the shared names beginSequence() and endSequence(i) on both AsnEncoder and AsnDecoder, which the codec classes probably need to expose first.

This is a pure rename. Field order, the integer reads and writes, and the marker passing all stay as they are. The existing comments still hold, since the encode one speaks of "the start call" and "the end call" and neither uses exact method names. Every other request and response class that calls the old names has to move at the same time, and I still need to check for anything left over. A round-trip encode/decode test of this message should produce identical values.